Many HTTP error types each set their detail type to a separate record, such as MethodNotAllowedInternalResourceErrorDetail, even though these details are probably the same shape. They should all share one common readonly error-detail record. That would keep the detail types consistent across error types and remove redundant per-error record definitions.

Right now MethodNotAllowedInternalResourceErrorType's lazy initializer calls setDetailType with MethodNotAllowedInternalResourceErrorDetail.get(). Its siblings do the same thing with their own records. NotAcceptableResourceErrorType, BadRequestResourceErrorType, HeaderBindingErrorType2 and the others each point at a dedicated record. A couple of them, HeaderValidationBadRequestErrorType and InternalListenerAuthzErrorType, point at the unclearly named AnonRecordType10 and AnonRecordType23. My guess is that these records all describe the same readonly detail shape. I'll check that before collapsing them. Instead of keeping one record per error, I'm pointing every error type at the shared HttpscerrErrorDetailReadonly record and swapping the import to match.

The type-id sets and the initialized/initializing guard stay exactly as they are. Only the detail type changes. After that, the per-error detail records may have no users left. I still need to look for other references before deleting them. A test should check that creating each of these errors exposes the shared detail type, and that the type ids stay the same.